The object in com.lemon.faceu.common.beauty that holds every face item's stored beauty levels, and that effect appliers, the gallery, looks reporting and tests read, is named SmartBeautyReporter. It does not report anything, and it serves far more than smart beauty. The name misleads readers about what it owns and should be renamed to describe what it is.

Right now SmartBeautyReporter keeps each face item's saved levels, and its own comment says a stored smart-beauty scan becomes those items' defaults. Callers use it for ordinary level reads: getBeautyParams feeds EffectHelper and EffectApplier intensities, getSmoothModel feeds LooksReport, ValueResolver and applyDefault run in FilterFragmentManager. So "Reporter" is wrong and "SmartBeauty" is too narrow. A plain rename to BeautyLevelStore says what the object is. I keep the package, the members (BeautyParams, SmooModel, ValueResolver, DEFAULT_LEVEL) and all behaviour as they are, so this is a rename and nothing else. Splitting the object or adding a typealias would only keep the old name alive.

Every import and qualified use has to move with it. That covers the Kotlin callers, GalleryFragment's SparseArray field, LooksReport's smoothModel field, and the tests. In this camera-page test, the stored big-eye and cut-face levels still have to match getValue90004 and getValue90002 for 60006L, which shows nothing changed. Any leftover reference, for example in reflection or proguard rules, still needs a search.